The embedded HTTP server gets several things wrong on the wire. When a handler sets more than one cookie, the cookies do not each get their own Set-Cookie header, and no expiry date goes out, so browsers treat them as session cookies. On WebSocket connections, the server masks its outgoing frames in some cases, which the protocol forbids and which strict clients reject. Compressed WebSocket messages also seem to break once the payload is no longer tiny. Each cookie should get its own header with a proper GMT expiry, server frames should never be masked, and deflated messages of any size should come through intact.

The current test pins down the faulty behaviour. It expects the header line "Set-Cookie: id=42; ", with a trailing separator and no expiry. That suggests _setcookies builds up one header value and each cookie is appended to it as "name=value; ". A second call, such as adding lang=en, would then probably end up on that same line. A client reading that sees one cookie with a bogus attribute, not two cookies. I want one Set-Cookie header per cookie, each carrying an Expires attribute in the usual "Thu, 05 Mar 2026 08:09:10 GMT" form that Last-Modified already uses. The header storage needs a look, because a plain map keyed by header name cannot hold two Set-Cookie entries. Set-Cookie has to stay repeatable, unlike the other headers.

For WebSocket frames, the test currently expects the mask bit (128) and a mask key when the server echoes a frame that arrived masked. So the send path probably copies or honours a mask flag. RFC 6455 says servers must not mask, so I want the send code to ignore any mask flag completely. Dropping the flag from the signature would be another option, but it may have other callers. Ignoring it is the smaller and safer fix, and the test comment says so plainly. The echoed header must then be exactly 0x81 followed by length 6, read as signed bytes [-127, 6].

The deflate case has only been tested with highly repetitive text, and that compresses to a handful of bytes. Random letters up to 3000 characters will compress to well over 125 bytes. That uses the extended 16-bit length field, and it may also overflow any fixed-size buffer the deflater writes into. I suspect the compression loop stops after one buffer fill, or the length encoding is wrong for larger payloads. I need to check both, and make sure the Deflater is drained until it has no more output before the trailing sync bytes are removed.

The test should check the exact Set-Cookie lines for both cookies with a regex on the date format, since the expiry time is not fixed. It should check the unmasked echo bytes exactly. It should also round-trip both the repetitive and the random message through a raw Inflater with a larger output buffer, and assert RSV1 together with FIN (193) each time.